The shared helper object in `util` is named `CursorUtil`. It has nothing to do with cursors: it provides string resources, error messages, logging and app-install checks. The misleading name confuses readers, and one model even imports it under an alias. The helper should get a name that matches its purpose, with no change in behavior.

Today `util.CursorUtil` is where callers get `getString`, `errorMessage`, `errorText`, `logException`, `logError`, `hasWhatsApp` and `hasTelegram`. None of these are about database cursors. In the `User` model the name was misleading enough that the import is aliased as `StringResources`, which `getShareResultUrl` then uses. I'm renaming the object to `AppUtils`. An alias in each file only hides the problem, and a rename fixes it once. In `User` I drop the alias and call `AppUtils.getString` directly, so every call site reads the same way.

This is a pure rename, so the format arguments passed to `getString` stay exactly the same. Every importer has to move together, and that includes member imports like `util.AppUtils.getString` and the test helpers such as `text()` and `GroupListTest`. Other references probably remain, and I still need to search for them. The build compiling is the real check, and the existing Robolectric tests that resolve strings should keep passing unchanged.